Several card operations report success when the reader call behind them fails. A sector read continues as if authentication passed when the authentication call throws, and block writes and reads return true after an exception. The decoded value check also accepts negative numbers. Failures should be reported as failures, so callers never act on unwritten or unread card data.

In Mf1_ReadSector, status starts at 0 and is only overwritten by hf1.auth14443A. If that call throws, the catch leaves status at 0, which the later check probably treats as success, so the sector read goes ahead. Starting status at 1, a non-success value, makes an exception count as a failed authentication. The write path catches an exception from write14443A, prints it and still falls through to return true. The read path does the same around read14443A, and then goes on to the bTmpBlock null check. Returning false from each catch block is the smallest fix and matches how the surrounding methods already signal failure.

The value decoder builds dw from four bytes and only rejects values above 60466176. Depending on how the lower terms are widened, the sum can probably come out negative, and inttovalve would then be fed a negative number. Adding dw < 0 to the same rejection branch handles this. Tests should make each hf1 call throw and expect false, and should feed bytes that give a negative dw.